The back-press dispatcher and callback classes use single-letter member names such as a, b, c, d, e, f and g, and the activity's back handling has to call them by those letters. Nobody can tell what onBackPressedDispatcher.a or c() does without reading the class. The dispatcher, the callback and their helper lambdas should have descriptive names, and the activity should use them, so the back-navigation logic reads plainly. Behaviour must not change.

In onCreate, the activity sets the dispatcher's field e to getOnBackInvokedDispatcher() on API 33 and later. It then registers an OnBackPressedCallback through a(this, callback). That callback's abstract a() sends the WebView back when it can, and otherwise runs the dispatcher's Runnable field a. onBackPressed forwards to c(). The dispatcher's own comments say c() gives the press to the in-progress callback or to the newest enabled one, and runs the fallback only when none is enabled. So the code works, but letters like a and c stand for different things on the two classes. I am renaming and not changing any behaviour, so the names come from each member's role: fallbackOnBackPressed, invokedDispatcher, addCallback, onBackPressed, onBackCancelled, handleOnBackPressed, isEnabled, cancellables, enabledChangedCallback. The lambda classes with unclear names become BackLambda, BackEventLambda and similar.

Every reference has to move with the rename. That means the activity, the lambdas that call b() and c(), and the cancellable class that probably touches these fields still need a look. No old name may be left behind. The API 33 and 34 branches stay exactly as they are. A test should check three things. A back press with history calls goBack. A back press with no history runs the fallback. On API 33 and later the invoked dispatcher is still assigned.